The comments in the standings view are misleading. The class comment talks about the club "at manager 0's seat", and the arrow comment compares getSlot against "rollMoveRange", a name the code never uses. Both comments should describe the actual terms so readers aren't misled.

StandingsView draws one header row, then one row per club in the region of manager 0's club. Its class comment phrases this awkwardly as "the club at manager 0's seat". Inside the row loop, when getSlot is not -1, the code draws an up arrow if getSlot is greater than getTablePlace. The comment says the comparison is against rollMoveRange, which is not what the condition reads. Because of that mismatch, someone could go looking for a field that does not exist.

This is a comment-only fix, and the drawing logic stays as it is. I'll reword the class comment to "the region of manager 0's club". I'll also make the arrow comment name getTablePlace, so the -1 case, the greater-than and lower-than cases, and the equal case all match the if condition. Nearby files have the same stray vocabulary (guild, streak, week, auto-balanced) and are being cleaned up alongside this. No behaviour changes, so no test is needed beyond confirming it still compiles.